The screens built from XML asset files ignore some of their markup. A `textStyle` attribute only matters when it equals the word "true", and even then the text never appears italic. A `textColor` attribute has no effect: titles and body text always come out black. A missing asset file is only logged, and parsing then carries on with nothing to read. The asset stream is also left open whenever parsing fails partway. Content authors need `textStyle="italic"` and `textColor` to work on titles and text, and a missing file should fail clearly.

The parser opens the asset with `context.getAssets().open(path)` inside a try. It catches any exception, prints the stack trace and continues. That means `parser.setInput` can be handed a null stream, and the real cause is lost behind a later failure. The stream is closed only as the last statement of the parsing try block. Any exception thrown while walking the document skips that close, and the stream leaks.

For title and text nodes, the code reads `XML_NODE_TEXT_STYLE` with `Boolean.parseBoolean`. So only a value of "true", in any case, sets `isItalic`, which is an odd contract for a style attribute. The flag then goes to `createTitleView` and `createTextView`, and neither one uses it. Both also call `setTextColor(Color.BLACK)` unconditionally. A `textColor` value is available in the parse method, but it is never passed on. The italic and colour markup is therefore dead end to end.

I'll make the style check match the literal "italic", the value an author would naturally write. I'll pass `textColor` into both view builders, and the builders will use it when it is not null, falling back to black otherwise. For italics, the title keeps its bold typeface and switches to `Typeface.BOLD_ITALIC`, so an italic title stays bold. Body text gets `setTypeface(null, Typeface.ITALIC)`. One side effect is that `textStyle="true"` stops producing italics. That is intended, but any existing asset files still using "true" need a look.

For the stream, I'll rethrow from the open catch instead of carrying on. A missing file then surfaces as the real exception rather than a confusing parser failure. The close moves into a `finally` on the parsing try. The rethrow matters for that too: without it, the `finally` could call `close()` on a null stream. The rethrown exception comes from `open`, so it is an `IOException`, and the `finally` close can also throw one. The method probably already declares something broad enough, because `setInput` sits outside any try. I still need to confirm the signature, and check that callers handle a thrown exception instead of expecting a screen back.

`Color.parseColor` throws `IllegalArgumentException` for a string it can't read. Here that happens inside the parsing try, so a bad colour gets logged and parsing stops early. The method then returns whatever the scroll view holds so far. I'm accepting that for now rather than adding a separate fallback per node. The two list adapters get related fixes. Each row's image view is tagged with its current URL, and a finished download is applied only if the tag still matches, so recycled rows don't show a stale thumbnail. The download stream is also closed explicitly after decoding.

Tests should pin down several things. `textStyle="italic"` produces italic text, and an italic title stays bold as well. Any other `textStyle` value, including "true", leaves the text upright. A missing `textColor` gives black, and a valid one such as "#ff0000" is applied to both titles and text. A nonexistent asset path throws instead of returning a view. The stream is closed both when parsing succeeds and when it fails midway. An invalid colour string should be covered too, so the partial-result behaviour is deliberate rather than accidental.